The journey tests reach the sign-in screen, the dashboard's drawer and similar screens by calling handlers and view models directly instead of using the interface. For sign-in, the test builds and starts OTPLoginActivity but never makes it visible or lays it out, so its Compose fields and buttons are never drawn. The tests therefore push values through the listener's handlers rather than typing into fields and pressing Proceed. I want the test helper to let tests open the sign-in screen and the drawer as a user would, type into fields and press buttons once they appear, so the tests cover the real UI path.

Today the shared test helper object has what it needs to press a view, click a Compose node by tag or text, type into a tagged field, pump the looper and lay a window out. The journey test, though, opens the sign-in screen with Robolectric.buildActivity(...).create().start().get() and then calls press(login, "handleBtnOtpNext", form) and the phone and code handlers by name. The screen is never made visible and never laid out, so no Compose tree exists to click on. The test does exercise the view model, but it never proves that the fields and the Proceed button are connected to it.

The obvious step is to add .visible() and lay the screen out. Two things get in the way. First, the screen's spinner, shown while the SMS is awaited, is endless, and an endless animation requests a frame on every frame, so the main looper never goes idle. My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true) before building the screen. After that, frames are drawn only when the clock is moved, either through layOut or through a new helper that lays out repeatedly until a tag can be clicked. I'll also add an animationsOff helper that sets Settings.Global ANIMATOR_DURATION_SCALE to 0, the same as phones used for UI tests, so spinners don't lay the screen out again between a press's down and up touches. Second, I still can't resume the screen, because the device-security check closes any screen that comes to the front on this host. The screen therefore stays started and visible but not resumed, which matches what launch already documents.

There is a further problem on sign-in: the screen would show "Reconnecting" until the network is known. On start it registers network callbacks, so I'll call onAvailable with the active network on each callback that shadowOf(connectivity).networkCallbacks returns. I'll then pump until login.connectivityManager.isNetworkAvailable is true, capped at 10 rounds, so the app's own probe reaches the backend. These callbacks are registered once per process because the app holds a single manager. That is why this code belongs inside openSignIn and should not be repeated at each call site.

A button such as proceedButton may not be laid out or enabled until a later frame, for example after the form state updates. clickTagWhenShown will run layOut and attempt clickTag inside until, remember the last failure, and report that message together with composeTexts if it gives up. This is more robust than a single layOut followed by clickTag.

The drawer needs the same kind of help. DrawerLayout slides by computeScroll as it draws, and the host never draws, so a press on an entry would land on a drawer that hasn't finished opening. openDrawer will advance the slide by idling 500 ms, laying out and calling computeScroll three times, with a final layout at the end. It does this before and after pressing the toolbar's navigation ImageButton, which it finds as the child whose drawable is the toolbar's navigationIcon.

The journey test then uses openSignIn, typeTag on phoneOrEmailEditText and otpOrPasswordEditText, and clickTagWhenShown on proceedButton, and drops its Robolectric and OTPLoginActivity imports. Its assertions stay as before: the SMS arrives, the button text changes to Sign in, and a wrong code produces the otp_error_message notice. Those assertions now confirm that the tagged elements are wired to the view model.